The array editor window misbehaves in two ways. Deleting text in the row-size field checks the column-size field, so clearing it does not beep as it should. Reading values back from the table crashes when any cell was never filled in. Both should just work.

The removeUpdate handler on the row-size field's document reads colSizeField.getText() before deciding whether to beep. It was probably copied from the column listener and never updated. Emptying the row field therefore gives no beep, and if the column field happens to be empty the beep fires for the wrong field. The same handler very likely goes on to use that text as the row count, so it must read rowSizeField. I should also check the rest of the handler body for other copied references to the column field.

The method that builds stringValues loops i over the rows (yy) and j over the columns (xx). It calls table.getValueAt(i,j).toString(), which throws a NullPointerException for any cell that was never edited. I'll map null to an empty string rather than skip the cell, so the returned array stays fully filled for callers. A test should clear the row field and expect a beep. It should also return values from a table that has blank cells and expect "" in those positions.